Some local variable names in Act_Shape are misleading, and they look copied from older code. The Typeface for the floating reward hint is named as if it belonged to a letter counter. The RelativeLayout that gets the wrong-answer shake is called ivShape, though it is the shape_wrapper layout and not an image view. The matching campaign check still talks about "logos" when it counts shapes. These names should say what they refer to, so the code is easier to read and maintain.

In Act_Shape, the reward code loads BD_Cartoon_Shout.ttf into a variable called fontlettercount2 and applies it to the floating_hints TextView. The wrong-answer path does findViewById(R.id.shape_wrapper), which returns a RelativeLayout, and stores it in ivShape. It does this in two places: inside the dialog's click handler after dialog.dismiss(), and in the branch that shows a toast. The "iv" prefix suggests an ImageView, which is not what this is. Nothing is actually broken. The names just mislead whoever reads the code next. I'll rename the typeface to fontfloathints and the layout variable to shape_wrapper, so each matches the view ID it works with. Act_Campaign gets the same treatment: checkPleaseSupportUs reads "globalshpsfound" into currentlogos, and that becomes currentshapes, with the comment fixed to match.

This is a rename only. The view IDs, font asset, animations, preference keys and threshold comparisons all stay as they are, so behaviour should be identical. I'm keeping the names local instead of caching the views or the typeface in fields. That would be a different change, and it would risk lifecycle issues. The one thing to watch is that every use of a renamed variable in its scope gets updated, or the code won't compile. A successful build plus a quick manual check that the wrong-answer shake and the reward hint still play is enough. There is no logic for a test to pin down.